The code has to build and run on a Java runtime older than 7. Today it relies on newer syntax: try-with-resources around JDBC statements and result sets in the database server class, and a lambda for the default lower-case column-name guess. Because of this, the sources do not compile at the older language level we need to support. The database layer should build at that level with no change in behaviour. Statements and result sets must still always be closed, and errors must still be logged and reported as they are now.

The database server class opens JDBC resources in four places. The startup check runs a probe query on a fresh connection and closes the connection if the query fails. The update helper prepares, binds and executes a statement. The query helper prepares a statement, and its inner query method walks a ResultSet. The column-mapping code reads PRAGMA table_info for a table. All four use try-with-resources, which only exists from Java 7. The NameGuesser interface sets its LOWER_CASE default with a lambda, which needs Java 8. At the older source level these constructs are what stop the build, so each one has to be written in the older form.

In every case I'll use an explicit try/finally. I acquire the resource, and then a try block whose finally calls close. Where there is already a catch, I nest this inside the existing outer try so the catch still sees everything it saw before. That covers exceptions from createStatement or prepareStatement, from the work itself, and from close. For the startup probe, this means a failing createStatement still reaches the catch that closes the connection and rethrows. For the update helper, returning true from inside the try still runs the finally. If close throws there, the outer catch logs errMsg and returns false, as it did before. I could hoist the variables and null-check them in a single finally, but the nested form is closer to the old scoping and needs no null checks. The resource is only assigned if acquisition succeeded.

One difference remains. Try-with-resources attaches an exception thrown by close to the primary exception as a suppressed one. A plain finally lets the close exception replace the primary one. Suppressed exceptions themselves are a Java 7 feature, so I accept this. In practice the log message for close failures inside the catch-and-log paths stays the same. For the table_info block there is no catch in this method. Exceptions propagate as before, and the ResultSet is closed before the Statement, the same reverse order try-with-resources uses. In the inner query method the ResultSet is now acquired before its try. If executeQuery throws, there is nothing to close, and the surrounding catch handles it as before.

For NameGuesser, an anonymous inner class that implements guessColumn and returns a singleton of the lower-cased field name does the same as the lambda. Other sources probably use diamonds, lambdas, multi-catch or try-with-resources as well. These still need a look, along with the build's source and target settings, and the tests have to compile at the same level.

A test should confirm that the project compiles at the older level. It should also check that update returns true on success and false with a logged error on bad SQL, that query returns rows and returns null on failure, and that the column mapping still finds the primary key. If the mock driver allows it, a test should also check that statements and result sets are closed on both the success path and the error path.